The purchase hand-off code carries explicit casts the compiler already treats as unnecessary: a purchase cast to Serializable when put into the result intent, and a deserialized receipt cast back to Receipt. They cause warnings and hide the real types. The code should compile cleanly without them and behave exactly the same.

Before handing the result back with setResult, SkuDetailsFragment puts authorityPurchase into the intent under "EXTRA_PURCHASE_REQUEST" with an explicit `as Serializable`. The surrounding comment already says the purchase travels as a Serializable extra, so its type probably implements Serializable already and the cast adds nothing. Dropping it also leaves the java.io.Serializable import unused, so that import goes too. Likewise, MasterBottomSheetViewModel casts the result of Receipt().toDeserialize to Receipt, which is probably its declared return type already. I'd rather remove the casts than suppress the warnings, because the casts suggest a type conversion that doesn't happen.

The one risk is overload resolution on putExtra. Without the cast, Kotlin picks the overload from the static type of authorityPurchase. If that type were also Parcelable, the call could become ambiguous or select a different overload, so I still need to check its declaration. A test should confirm that the extra read back from the result intent is the same purchase, and that a receipt deserialized from a socket event still reaches notifyPurchaseResult as a success.